Block creators call the Themer helpers under many different names for the same job, such as themeTextView, writeText, applyTextDirectives, applyTextTheme, and themeBackground, writeBackground, applyBlockTheme. The theming API should use one consistent set of names for text and background theming so callers are easier to read and keep up.

In the base BlockCreator, themeBlockView themes the title through Themer.themeTextView and the block container through Themer.themeBackground. It passes the block directives and the defaults from BlockDefaultColors.forBlockType(blockType). Other creators reach the same kind of work through writeText, applyTextDirectives, applyTextTheme, writeBackground, applyViewDirectives and applyBlockTheme. I am settling on applyTextView, applyBackgroundView and applyImageView, and every call site has to move to those names at the same time.

viewHolder.titleView probably can be null for blocks that have no title. So here I call applyTextView only when it is non-null, using ?.let, instead of handing it a nullable view. That keeps the text theming signature non-null. The background call goes directly to applyBackgroundView. Theming behaviour should not change. A test should check that blocks with and without a title view still get their title colour and background colour.